The stock pool list test carries an option to open the radar screens' list a second time before reaching the pools, and one pool test turns it on. That mixes two concerns. Leaving and reopening the radar screens' list within one run belongs with the list's own tests, which already open it again and check its rows. The pool tests should only check that each pool finds its own stocks when scanned, scanned again, and left and reopened. They should not depend on how the list was reached. Helpers shared by the radar list tests should also not be duplicated.

Today `pools(vararg pools, second)` in the stock pool list test saves each pool through the rule model, then calls `openFirstScreensPools(opened, blocks, second)`. When `second` is true, that helper first opens `NewRadarScreenActivity`, waits for its first row, leaves it with back, and only then opens the list again and clicks through to `StockPoolListActivity`. Only `severalPoolsScannedTwiceAndReopenedFindTheirOwnStocksEachTime` passes `second = true`, and its doc comment explains that the screen should keep the pools from the list's first opening. That is a claim about the radar screens' list surviving a reopen, not about pool scanning.

`NewRadarScreenActivityTest` already leaves the list with back, opens it again in the same run, waits for the first screen's row, adds a second screen, and checks both rows and the stored names. So the reopen path is covered where it belongs. I could keep the flag as a cheap extra check, but it ties every pool test to the list helper's optional behaviour and makes the pool test's purpose harder to read. I'll drop `second` from `pools` and from `openFirstScreensPools`, along with its first-opening branch. I'll also rewrite the doc comments on `pools` and on the scanning test so they stop mentioning the second opening. With `second` gone, `pools` inserts one `RadarListInfo` named 短线, and `openFirstScreensPools` opens the list once and clicks row 0, which is that screen.

Alongside this, `rowNames` is duplicated in `RadarScreenEditTest` and `NewRadarScreenActivityTest`, so it moves into the shared helpers. `NewRadarScreenActivityTest` also has its own `await` that copies `awaitMain`, and it looks views up by raw integer ids. I'll switch it to `awaitMain` with `R.id.et_content` and `R.id.tv_define`. The pool test should still pin down that 全A高价, 银酒高价 and 粤沪高价 each return their own stock set on both scans and after the list is left and reopened.